The premium paywall screen does not fit the compose fragment host our other screens now use, and it has no defined way to close. Dismissing it without buying, or finishing a purchase, should return the user to the screen that opened it. After a purchase, the feature gate that opened the paywall should let the user through. The bottom bar stays hidden on this screen, so the content must still clear the bottom system bar.

Today PremiumProFragment extends BaseComposeFragment. It overrides isBottomBarEnabled and isCollapsible, and handles insets through the applyWindowInsets hook with the app.insets helper, padding only the bottom. I am moving it onto SortDialogHost, which is probably the compose host used elsewhere. That base does not appear to declare those hooks, so the override keywords have to go. I keep isBottomBarEnabled and isCollapsible as plain members so the intent, no bottom bar and always fully expanded, stays written down. I still need to check whether anything reads them now, or they become inert. The inset handling moves into setupUI as a ViewCompat listener that sets the bottom padding from the systemBars inset. It returns the insets unconsumed so child views still see them. One catch: setting this listener replaces any other listener already attached to the root view.

For the exits, I add cancelled and purchased, and both pop the back stack. They behave the same for now, but they mean different things. Cancel goes back to the opener. Purchase goes back on the expectation that the gate re-checks subscription state when it resumes, and that gate code still needs a look. PaywallContent fires its success callback from a LaunchedEffect keyed on the subscribed state. So if the user is already subscribed when the paywall opens, it probably closes at once. I also want to make sure a cancel and a success never both pop, because that would pop twice. A test should check that each exit pops exactly once and that the bottom padding matches the system bar inset.